When the recommended products list screen is opened from a push notification, it shows the text "null" as its title and never loads any products, so the user lands on an empty page. A push launch should show a blank title instead and load the list for the advert it refers to, the same as a normal launch does.

Right now a push launch sets isPush and reads only adver_id into id. title, pro_id, sharePic and description stay null. initView runs from setContentView and builds the title with title + "", so a missing title shows up as the literal "null". onResume guards the fetch with !isPush, so on a push launch getRecomandListData is never called and the list stays empty on every resume. I fix the title by writing an empty string when title is null, and the title itself when it is not. For the fetch, I drop the isPush part of the guard and keep the size()==0 check.

That assumes the request can work from the push's id alone, so I still need to look at getRecomandListData and how it builds its parameters when pro_id is null. Other files may need changes for this too. The existing quirk stays as it is: a "200" reply with an empty msg array leaves the size at 0, so every resume requests again. A test should check that a push launch shows an empty title and triggers one fetch.